The card back / theme picker dialog no longer builds against the rest of the app. Its surrounding code has moved on: the animation, event, settings, logging, screen-size and picture-type APIs now live under new packages or names, and several string and view ids were renamed. The dialog still refers to the old ones, so the project fails to compile and the theme screen is unusable. The dialog needs to work against the current APIs and resources again. Its tabs, purchases, previews, coin counter, notch handling and change logging should behave as they do now.

Right now the dialog is written against names that no longer exist elsewhere in the project. It imports `SpringInterpolator` from `anim`, `CoinEvent` from `event`, `GameSettings` from `game`, `CardImageType` from `picture`, and `ClickGuard`, `Logger` and `Logger2` from `tools`. It also calls `ClickGuard.isLandscape()`, `LoadingHelper.getScreenHeight`, `AnimUtils.slideIn`, `ReceiveCoinDialog.createDialog`, and resource ids such as `R.id.left_panel` and `R.string.prompt_unlock`. The rest of the code has been reorganised, so none of these resolve, and the file is the one piece holding up the build. The job is a mechanical port. I want the dialog's logic to stay exactly as it is.

The picture-type enum is the widest change. Every use of `CardImageType` becomes `PicType`, nested in `ThemePicView`. That covers `purchaseItem`, `showItemPreview`, `isCardBackType`, the grid constructors in setup, and the callbacks `onItemSelected`, `onPaidItemClicked` and `onCustomClicked`. Those callbacks carry `@Override` and implement the grid's listener, so their signatures have to match what `ImagePickerGrid` now declares. I'll still check that the grid passes `PicType` and not some other type. The constants `PIC_CARDFACE`, `PIC_CARDBACK` and `PIC_BACKGROUND` keep their names, so each comparison only needs its type qualifier changed.

The orientation check needs care. `ClickGuard` now lives in `util` and offers `isPortrait(Context)` rather than a no-arg `isLandscape()`. I'll write `!ClickGuard.isPortrait(getContext())` in both places: the layout sizing in `adjustLayoutSize` and the early return before the cutout check. This inverts the question. Any state that is not portrait, for example an undefined or square configuration, now takes the landscape branch. I think that is acceptable, since the old code also had only two branches. `getContext()` can be null if the method runs after detach, so I should confirm that `isPortrait` tolerates that or that callers only run while attached. The screen height now comes from `ScreenUtil.getScreenHeight`. The `LoadingHelper` import stays, and I'll check whether anything else in the file still uses it.

Logging is merged into `Logger2`. The old pair of `Logger.log` and `Logger2.record` in `reportChangedSettings` becomes `Logger2.log` and `Logger2.info`, so each changed card back, background or card face is still logged twice with the same messages. The coin event is now `CoinCountUpdateEvent`, and the EventBus subscriber has to take that type or it will never fire. Its body still re-reads the count from `gameData`. Other renames are one-to-one: the slide animator is now `AnimUtils.createAnimator` with the same `SlideDirection.RIGHT` argument, and the coin dialog factory is now `ReceiveCoinDialog.create`.

Resources were renamed too. The click handler compares against camelCase ids such as `leftPanel`, `centerPanel`, `rightPanel`, `buttonGroup` and `coinCount`, which match the binding field names already used. The prompt strings become `ss_theme_buy_body` and `theme_uc_video_info`, each still formatted with one integer. The not-enough-coins toast now points at `ss_settings_in_use`. That name does not obviously describe a shortfall, so I'll read its text and make sure the message the user sees stays correct. I'll also check that both formatted strings still take a single integer argument.

Nothing outside this file should need to change, because the other code is already in its new shape. To test it, the project has to compile first. Then on a device, each tab must show only its own scroll area, and a paid item must show the buy prompt with its price when coins are sufficient. When coins are short, the reward dialog should appear if a reward is available, and the toast otherwise. A posted coin update should refresh the counter. Portrait and landscape should size the panel correctly, and the cutout adjustment should run only in portrait.